Changing a value on the main settings list leaves the home-screen widgets and the quick-settings tiles out of date, even though they show some of those values. After any change on that screen, they should redraw right away so they match what the user just picked.

Right now SettingsFragment extends PreferenceFragmentBase directly, so a preference change on the main list (for example the clock page's style) reaches nothing that refreshes the widgets or tiles. TileSettingsFragment already exists for this purpose. It implements SharedPreferences.OnSharedPreferenceChangeListener and has each change make them redraw. The catch is that it currently extends PreferenceFragmentCompat, not PreferenceFragmentBase. Switching SettingsFragment over as things stand would lose whatever PreferenceFragmentBase provides, probably the toolbar title hook that VolumeDialog overrides as getToolbarTitle.

So I rebase TileSettingsFragment onto PreferenceFragmentBase and make SettingsFragment extend it. SettingsFragment keeps its base behaviour and gains the redraw. I prefer this to copying a change listener into SettingsFragment. I also need to check the other TileSettingsFragment subclasses, which now inherit PreferenceFragmentBase, and whether any of them implement its abstract members. I still need to look at how TileSettingsFragment registers its listener in the lifecycle, to confirm that SettingsFragment's own onResume and onPause overrides, if it has any, call super. A test should change a preference on the main list and check that a widget and tile update is requested.